The "Loading..." dialog from AppDialog.ProgressDialo cannot be closed by screens that open it. It cannot be cancelled by the back key or an outside tap, and callers get no handle to it. So after a save finishes, the spinner stays up and blocks the form. Screens need to be able to dismiss it.

Right now ProgressDialo builds an AlertDialog from the progress_dialog layout and sets the message. It calls setCancelable(false) and then create().show(), returning Unit. The dialog object is thrown away. Since the user cannot cancel it either, nothing can ever close it. That is why a screen that shows it while saving leaves it on top afterwards.

The smallest fix is to return the created dialog after showing it, using create().apply { show() }, with AlertDialog as the return type. I prefer this to keeping a dialog field inside AppDialog. The class is open and probably gets created in many places, so a shared field would tangle the state of different screens. Returning the dialog lets each caller dismiss its own. Calls that ignore the result still compile. Callers that want the spinner gone probably still need to keep the value and dismiss it once the save ends, including when the save fails or the data was already saved.

A test should pin down that the progress dialog is no longer showing once a save completes. A second save after that, such as a remark on the first question alone, should still go through. That part probably also relies on the storage code updating the existing row instead of inserting a new one.